The native-side test asserts that the environment module reports an empty appVersion and a versionCode of "0". The app now ships with real version metadata, so the expectation is stale. The test should expect appVersion "1.0.0" and versionCode "1", so it checks real values instead of placeholders.

In NativeSideTest, the test gets NativeEnvModule from the current pager and first checks that it is not in debug, mini-app or OHOS mode. It then asks syncToNativeMethod for appVersion, versionCode, packageName and osVersion and compares the answers to a fixed list. That list expects "" for appVersion and "0" for versionCode, which looks like what the module gives back when the build has no version name or code. No other code file changes along with this test, so the new values probably come from build configuration. I should confirm that the build really sets versionName to 1.0.0 and versionCode to 1, and that Robolectric picks them up.

The fix is to expect "1.0.0" and "1". The package name and Build.VERSION.RELEASE checks stay as they are. I am keeping literal values instead of reading PackageManager inside the test. That way the test still proves the module passes the exact configured version through. A bump in the build version will then make this test fail until it is updated, and that is acceptable.